The album tests check whether the pull-to-refresh spinner is still going by calling a one-letter method, `c()`, on the `SwipeRefreshLayout`. The app's callbacks and `DetailActivity` are being moved to the real AndroidX names: `isRefreshing()`, `AppCompatActivity`, `OnRefreshListener`, `ViewModelProviders`, `Observer`, `getContext()`. The tests should match that and read the spinner state through `isRefreshing()`, so they stay readable and follow the same library surface as the app. What each test checks and waits for must not change.

Right now the album tests decide that a refresh has finished by waiting until `swipe.c()` or `detail.swipeRefresh.c()` returns false, together with the expected content. The `pull` helper ends by asserting that `swipe.c()` is true, meaning the simulated drag started a refresh. The same `c()` call sits in the success and error paths of the home, recents and album-photo callbacks, which turn the spinner off with `setRefreshing(false)`. The problem is not a behaviour bug but a naming one. Those callbacks, and `DetailActivity` with its `setSupportActionBar`, `addItemDecoration` and `observe` calls, are moving to the named AndroidX API. If the tests keep reading the spinner through `c()`, they no longer describe what they check in the library's own terms.

The fix I plan is a straight rename of every `c()` call in this test class to `isRefreshing()`: the two `waitUntil` conditions on the home and pool pages, the detail-activity wait, the per-page error loop, and the assertion at the end of `pull`. I'm assuming `c()` is the layout's refreshing getter. That holds up because the callbacks call `c()` only as a guard before `setRefreshing(false)`. It still needs a check against the swipe-refresh library this project links, to confirm that `isRefreshing()` resolves there. I won't add a test-side wrapper to hide the name, because the app code calls the method directly too.

The wait messages, the expected lists (`CATALOG`, `SEA_PHOTOS`, `POOL_PHOTOS`), the toast-count and `ConnectException` checks, and the dao assertions on group ids 99 and 98 all stay as they are. The edge case worth keeping in mind is timing: each wait except the error loop's must still require both the right content and a stopped spinner, or a refresh could be judged done too early. `pull` must still fail loudly if the drag does not start a refresh. After the rename, the tests should still pass unchanged.